Invoice line generators for work order lines need to know whether the invoice date falls on one of the customer's billing or delivery days. That answer depends on whether the goods are garments or linen, because the customer keeps separate garment and linen days. Today there is no shared way to ask this, so each generator would have to work it out again.

The utility bean holds shared helpers for invoice line generation, such as the per-date price lookup. Nothing in it answers whether a work order line's invoice date is a billing day. The Customer already exposes isBilledGarmOnDate and isBilledLinenOnDate, and the product's getTypeOfMerchandise tells garment (type 2) from everything else. I'll add one public method here that takes the work order line and the invoice header. It picks the garment or linen check using the header's customer and invoice date, so callers don't repeat the branch.

If the product is null, the line is treated as linen. That default should be tested, along with the type 2 and non-type-2 cases. I'm also accepting the settings reader as a parameter even though it goes unused for now. That keeps the signature ready for a setting-driven rule later without touching callers. The generators that need the check still have to be wired to call this method, which is work for other files.